The editor panel still registers with the shared game resources through the old catch-all registration and positions its crop menu with a toolbar-specific layout value. The other screens have moved to role-specific registration and one shared panel position. The editor needs to match, so it builds and registers as the crop handler again.

Today the constructor of EditorPanel calls GameResources.getInstance().register(this). Which role the panel takes on depends on which overload the compiler picks for something that is both a Layer and a CropCallback. PhotoScreen and OverlayScreen2 now register through explicit setters, one per interface, so I register this panel explicitly as the crop callback. That leaves no doubt about which slot it fills. The registration has to stay first in the constructor, because CropSelection and CropMenu are built right after it from GameResources.getInstance().controller.

The load path wraps the region in a new TextureRegion and then calls toggleActive on the menu's main panel at Layout.toolbarY. The sibling screens now open their panels at Layout.panelY, so I switch to that and keep the false flag as it is. Since other files are moving too, I still need to check that every other caller of register and of the old Layout fields is updated. A test should pin two things: after construction, GameResources reports this panel as its crop callback, and after a load, the main panel is toggled at Layout.panelY with false.